The toolbar activities override base-class hooks under inconsistent names, such as onBackClick versus onLeftButtonClick, and bindListeners versus initListeners. The base toolbar activity needs one consistent set of hook names, and every subclass, EpisodeSelectedActivity included, should override those same names so they compile and get called.

EpisodeSelectedActivity extends BaseCustomToolBarActivity and overrides createContentView, onBackClick, releaseData, initViews, bindListeners and onRightButtonClick. Sibling activities use other names for the same hooks, like onLeftButtonClick, initListeners, readIntent and onPostInit, so the hook vocabulary has drifted. The base class probably now declares createCustomView, onCloseClicked, onConfirmClicked, releaseResources, initView and initListener, and any subclass keeping the old names either fails its @Override checks or has its hooks never called. My plan is a straight rename here. The bodies stay as they are: onCloseClicked still calls finish(), initView still calls super before wiring up the SerialsSelector, and initListener still just calls super.

I could keep the old names as deprecated aliases, but the @Override annotations would still point at hooks the base no longer calls, so renaming is cleaner. Every other subclass of the base toolbar activity needs the same rename. I still need to check that initView's super call keeps running before findViewById, and that nothing still calls the old names. A test should open this activity, confirm the selector is bound, and confirm the close action finishes the activity.